Several screens, including the one that loads query categories and commodity types for package-of-practice uploads, make their HTTP calls through unclear single-letter methods on c.a.a_2. It is impossible to tell from the code which HTTP method each request uses or what kind of response it expects. The calls should use the networking library's public, readable API, and each request should behave exactly as it does now.

Right now loadQueryCategories and loadCommodityTypes each call c.a.a_2.a(url), then .a() on the result, then .a(callback), passing CommodityTypeCallback or CommodityNameCallback along with the activity. In the other screens, the c.a.a_2.b(...) builders accept a JSON body, a priority and path parameters, and their counterparts correspond to post. So I read a_2.a as the GET entry point, the first .a() as build, and the final .a(listener) as the JSON-array response call. In this file I'll switch to AndroidNetworking.get(...).build().getAsJSONArray(...) and add the import. Keeping get rather than post matters, because changing the method could change what the server returns.

The URLs stay exactly as they are, including the raw concatenation of id after CID= with no encoding. I'm only making the calls readable, not changing behaviour. Every other screen using c.a.a_2 needs the same mapping (b→post, priority→setPriority, path params→addPathParameter, body→addJSONObjectBody). I still need to check that the callback classes implement the library's JSON-array listener interface. A test should confirm that each screen sends the same method and URL and that the callbacks still receive the parsed array.